The page scroll tracker for the Luna feed no longer builds against the real AndroidX LiveData and RecyclerView APIs. It refers to types and methods under names that don't exist there, and it expects a scroll position type that the page state package probably exposes as ScrolledData. Its listener hooks also take a nullable RecyclerView, which probably no longer matches the PageScrollListener contract. The tracker should compile and work against the standard APIs, with no change in behaviour. Edge events, scroll position updates and listener registration should all work as they do today.

Today the tracker keeps a LiveData of scroll positions and a SingleLiveEvent for edge visibility. Both are fed through a method called q. The RecyclerView listener is attached with l and detached with n1. The inner listener extends something called RecyclerView.u_2 and overrides methods named a and c. None of these names are real AndroidX API, so the file can't compile against the actual libraries. The import of app.page.state.ScrollPosition points at a type the page state package probably offers as ScrolledData. addListener and removeListener accept RecyclerView?, and the interface probably declares it non-null. If so, the overrides fail to match.

I map each call to the real member. q becomes setValue, l becomes addOnScrollListener, n1 becomes removeOnScrollListener. The base class becomes RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled, and the super call follows. I'd rather not rename the field declarations and every constructor call in this file, and the sibling tab and debug files take the same approach. So I import MutableLiveData under the existing local name l0_2, and ScrolledData under ScrollPosition. That keeps the rest of the file untouched. The listener parameters become non-null, so the safe calls go away.

I use setValue rather than postValue on purpose. onScrolled and onScrollStateChanged run on the main thread, and the current code already delivers synchronously, so behaviour stays the same. addListener still calls removeListener first, which prevents double registration. It still publishes the current totalScrollY before attaching. The disabled flag still drops dy without accumulating it. Top is still checked before bottom, so content that can't scroll either way reports Hidden. The cast to LunaPageRecyclerLayoutManager still throws for any other layout manager. Negative totals still clamp to zero. Callers that pass a possibly null RecyclerView need a look, since they now have to handle null themselves.

A test should cover four things. First, addListener emits a position equal to totalScrollY and registers exactly once, even after repeated calls. Second, removeListener stops updates. Third, scrolling at the top emits Hidden and at the bottom emits Visible. Fourth, a scroll that would push the total below zero publishes zero. A check that isScrolling follows the state change to and from SCROLL_STATE_IDLE is also worth having.